On the course detail screen, the course data loaded from the server shows up in the list, but the popup opened from the bands section does not get that loaded course. It should get the course data once it arrives so it can show the right information.

Right now the success branch of the detail request parses a CourseDetailGson. When the code is "200" it appends getData() to activity.detailList, which is the same list the adapter received in initRecyclerView, and then calls notifyDataSetChanged. That is enough for rows that render from the list. The bands popup, though, probably keeps its own reference to the course rather than reading the shared list, so it never learns about the loaded data. The local is typed as a plain RecyclerView.Adapter, so nothing beyond notify is reachable.

I will retype the local as CourseDetailAdapter and hand the loaded course to it through a new updateCourse method before notifying. That is more explicit than making the popup dig into detailList by index. The uninitialized-adapter check stays. The adapter needs the method, and it should forward the course to the popup, which still needs a look. A test should check that after a "200" response the popup gets the same data object that was added to the list.